Image loading in this holder, and in many other adapters, holders and activities, goes through the common module's GlideConfig wrapper rather than calling Glide directly. We want these call sites to call Glide itself. That drops the dependency on the wrapper and keeps image loading consistent across the app.

In PostVideoHolder, the video cover and the author avatar load through GlideConfig.with(...).load(...).into(...), and the import points at com.telroren.commonmodule.glide.GlideConfig. The call shape is the same as Glide's own with/load/into chain. That means the most direct fix is to swap the import for com.bumptech.glide.Glide and rename the two call sites, leaving glideHost and context as the arguments. The surrounding logic stays as it is: the cover loads and the layout is adjusted only when videoExt is present, and the avatar and name are set only when author is non-null.

Keeping a thin wrapper would be the other option, but it adds nothing here. I do still need to check whether GlideConfig applied any default request options that callers now lose. The same swap is needed in the other holders and adapters that use the wrapper, including the asBitmap path in IndexPostAdapter. For a test, I'd pin down that the cover and avatar still load into the same views under the same null checks.